In DeviceInfo, getDeviceId and getSubscriberId look up the telephony service with the hard-coded string "phone" and take a parameter named paramContext. This is hard to read and easy to get wrong. The lookups should use the framework's named service key and clearer parameter names, with no change in behaviour.

Both static helpers lazily set the shared telephonyManager field when it is null. They call getSystemService("phone") on the passed context, cast the result to TelephonyManager, then read getDeviceId and getSubscriberId into the static fields. One helper returns the device id and the other the subscriber id. The magic string works only because it matches the value of Context.TELEPHONY_SERVICE. A reader cannot tell that from the call, and the name paramContext says nothing. I'll switch both calls to Context.TELEPHONY_SERVICE and rename the parameter to context.

The constant resolves to the same service name, so the lookup, the null check and the caching stay exactly as they are. Pulling the duplicated lookup into a shared helper is tempting, but that would be a bigger refactor than this cleanup needs. Callers pass arguments by position, so the rename touches nothing outside these methods. Other getSystemService calls in the file may use raw strings too and still need a look. A test should confirm that both methods still return the TelephonyManager values for a mocked telephony service.